The factory that provides LoginPresenter is named UserInfoPresenterFactory. That name does not match what it builds, so anyone reading the component wiring is misled. The factory should carry a name that matches the login presenter it creates, and the component should keep resolving it correctly.

Right now ActivityComponentImpl builds loginPresenterProvider by calling UserInfoPresenterFactory.create with a no-op MembersInjector for LoginPresenter and loginApiProvider. The factory is a Factory<LoginPresenter> that takes a Provider<LoginApi>. Only its class name refers to "user info", and that is what makes it confusing. Its field is also called userRepositoryProvider even though it holds a LoginApi provider. That name is awkward too, but it is private, so I'm leaving it alone to keep this a pure rename. The class becomes LoginPresenterFactory, with its constructor and the instantiation inside create renamed to match.

The component has to follow the rename. I'll swap the import and the call site in ActivityComponentImpl, and the arguments stay exactly the same. Other places may still reference UserInfoPresenterFactory, so I still need to search the project for it. The build is the main check: it should compile without errors, and a login screen test should still get a working LoginPresenter injected.